Rotating the phone while a note is playing on the musical notes screen does not stop the sound. The same happens on the binaural beats, multiple oscillations and single tone screens. Playback should end whenever the screen is recreated. Otherwise the tone keeps sounding after its controls are gone, and the user cannot stop it.

On the musical notes screen, the player keeps a tune thread while a note plays. Tapping the same note a second time stops it and sets getTuneThread() back to null. Nothing ties that thread to the lifecycle of the activity, though. When a configuration change recreates the activity, the old instance probably goes away and its thread keeps running. The new instance then has no way to reach that thread. I expect the same gap on the binaural beats, multiple oscillations and single tone screens, because they use the same player pattern. The fix belongs in the teardown of each activity, where the player should be told to stop. I'd rather do that than try to carry playback across the rotation, because the new screen comes up with its play buttons reset.

The test for the notes screen should extend the existing scenario. Tap cv_note#1 again to start a note, then call recreate() on the top activity in host.stack. Let the host settle, and assert that the player's getTuneThread() is null. The other three tests need the same check. The multiple oscillations test needs it for oscillators 1 and 3, both started before the rotation. The javadoc on each test should say that turning the phone stops the sound.